In FastSwapClient, the helper that sets the swap cooldown is named as if it records when the last swap happened. What it actually does is compute a randomized future time before which the next swap is not allowed. The name should say that, so readers are not misled about the cooldown logic.

The private helper updateLastSwapTime adds a random delay to System.currentTimeMillis() and stores the result in nextAllowedTime. The delay is 50 plus RANDOM.nextInt(51), so it falls between 50 and 100 ms. The helper never stores a "last swap" timestamp. Anyone reading the call sites after visibleSwap would expect elapsed-time arithmetic that isn't there. I'm renaming it updateNextAllowedTime so the name matches the field it writes. I'm not changing the field or the logic, because the behavior is already what we want and only the name is wrong.

The helper is private and I see two callers: the elytra swap path and the best-chestplate path. Both need the new name. Nothing outside the class can reference a private method, but I'll still search the project to confirm there are no other uses. Behavior stays the same, so no new test is needed. If there is an existing test, it should still show that a swap pushes nextAllowedTime 50–100 ms past the current time.